The shop screen tests fire taps through a click helper that lives with the shop tests (ShopTests.click). Tests in other packages that need to tap a view the same way cannot reach it cleanly. We want one shared tap helper at the app's root test package. The cart, confirm-order, goods-details and shop-home tests should use it, so every screen's tests tap views the same way.

Right now ShopCarAtyTest, ShopAtyTest, ConfirmOrderAtyTest and GoodsDetailsAtyTest call ShopTests.click on views such as tvConfirm, tvSubmit, addCar and tvServer. A few places call performClick directly. I expect the helper does more than performClick, perhaps running pending looper work so listeners and requests settle, but I still need to check. Because it sits in the shop test package, test code outside shop would have to import a shop-specific class, which is the wrong dependency. So I'm moving it into cn.veldelin.home as Screens.tap, alongside Backend, and keeping its behaviour the same. That beats copying the helper into each package.

Each test swaps the call and adds the Screens import. ConfirmOrderAtyTest no longer needs R, so that import goes. A further test file only gains the import. I still need to check whether ShopTests keeps other helpers or can be removed. The existing assertions are the check, for example "请选择商品" when confirming with no rows selected, and ConfirmOrderAty launching after settlement. They should pass unchanged, which shows tap behaves like the old click.